The chat panel cuts the first two characters off every line longer than two characters. That is only right for lines that begin with a colour code like "c3". Plain lines lose their first letters and read as garbled. Only real colour prefixes should be stripped, and ordinary text should stay whole.

In GameScr's chat paint loop, each entry of `lines` goes to `mFont.normalFont.drawString` as `line.substring(2)` whenever the line is longer than two characters. The code assumes every line carries a two-character colour prefix such as "c3". That assumption fails for plain lines, which lose their first two letters. It also fails the other way: a two-character colour code on its own is drawn as-is, because the length test is `> 2`.

I'll strip the prefix only when the line has at least two characters, starts with 'c', and has a digit in the second position. Then I draw the result. The length guard keeps `charAt(1)` in bounds for empty and one-character lines. `Character.isDigit` only accepts a single digit after the 'c', so codes with more digits would keep their extra digits. I should check whatever builds `lines` to confirm one digit is the real format. Words such as "cat" or "c" are left untouched.

Tests should cover these cases:
- "c3hello" draws "hello"
- "hello" draws "hello"
- "c3" draws empty
- "c", "" and "ca" are unchanged